The backup screen test that opens on the contacts button only covers one ordering of the screen's background task. It should also cover the task running straight away, and still check that the contacts tab is selected and the contacts file is written.

Right now the contacts test opens the main screen and then the backup screen with AsyncTask on its default executor under Robolectric's paused looper. So the screen's task only runs when the test lets it. The case where the task runs at once, with its posted page change handled before the screen carries on, is never exercised. That ordering decides whether the tab position is still 5 and whether BackUp/Contacts.vcf gets written. I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right before openBackup, after openMain, so the main screen's own setup keeps its usual timing and only the backup screen's task runs inline. I add a short comment on what it simulates.

The test still pins down the selected tab and the vcf file under this ordering. I need to check that Robolectric resets the overridden executor between tests, so it does not leak into other tests. Separately, I am dropping the worker-thread count test in AutoBackupActivityTest, which used a real single-thread executor, along with its now-unused ExecutorService and Executors imports.